Two bugs in the base activity's ad slot need fixing. Each call to refresh the banner, for example after a pending purchase result, adds another AdView, so banners stack up. Tapping the fallback ad image while online, with no app able to open the store link, crashes the activity. The slot should always hold one banner, and that tap should do nothing.

Today refreshAd in BaseActivity appends a new AdView on every call when the network is "AM". Its own comment admits that setContentView and purchase results add views again and again. pauseAds only pauses the first child, so the extra banners are never paused. I'll have refreshAd destroy an AdView sitting at child 0 and clear the container before adding the new one. Checking only the first child should be enough once a single banner is the rule. BaseActivity2 has the same pattern and needs the same fix. Both javadocs should then describe the single-banner behaviour.

The fallback image's click handler calls startActivity for the store URL with no guard, so a device with nothing to handle it throws ActivityNotFoundException. I'll catch that and ignore it rather than show an alert. In the tests, a pending purchase (state 2) should leave exactly one child in ad_view_layout. With checkActivities enabled, tapping the image while online should start no activity.